The category/section picker view has no way to display a seat map when an event's data arrives. It should show the category and section pickers, and the seat map image with its note only when an image exists. To support this, the seat map's list of categories needs a clearer name that callers can read.

Today EventSeatMap exposes its categories as sectionList. That property is mapped from the "seat_section_list" field and written to and read from the parcel as a count followed by each SeatSectionList. EventCategorySectionView is about to gain a bindPayload that stores the map and exposes a sectionsList getter. That getter reads the model's list, falling back to an empty list when no map is bound. With the model property named sectionList and the view property named sectionsList, the two differ by one letter and are easy to mix up. So I'm renaming the model property to seatSectionList, which matches the serialized key. I'm renaming the property rather than the view's getter because the getter is the view's public face. The model name should mirror the data it comes from.

The @field:b_2("seat_section_list") annotation keeps the same key, so deserialization probably stays the same. The createFromParcel and writeToParcel methods must both use the new name. Any other caller of sectionList also needs updating, and the rest of the project still needs a search for them. A test should round-trip an EventSeatMap through a Parcel with several sections, and with none, to confirm size and order survive. It should also check that sectionsList is empty before anything is bound.